Gift, quest, exam and handwriting screens trigger audio cues through an unclearly named holder. It is called by four different method names that suggest recording events or adding points. Every such call should read plainly as "play this sound", so the code is easier to follow and maintain.

In this screen, after building the gift dialog, the code calls KHolder.getInstance().recordEvent(5) when addPoints is true, and then always shows the dialog. Other screens reach the same holder through setStatus, reportEvent and addBonusPoints, each with a small integer ID. Those IDs look like cue identifiers, and each call sits where the user gets feedback: a reward toast, a valid selection, an unlocked quest. So the cause of the confusion is probably the naming. The holder's name is opaque, and the varied verbs hide the fact that these calls most likely all play a sound.

I will import SoundEffectPlayerHolder in place of KHolder and call playSound with the same ID, here 5. The addPoints guard and dialog.show() stay exactly as they are. I am not adding a second wrapper beside KHolder, because that would leave two entry points. Every call site has to move together: ActivityMissionBack, HandWritingDialog, ActivityQuestionPageV2 and QuestFragment, each keeping its existing ID. The nearby comment still says "recorded", which is worth a look. A test should check that sound 5 plays only when addPoints is true, and that the dialog shows in both cases.